Long-pressing a header row on the form-type-15 screen should offer that header's function links, unless the document is confirmed read-only or the header is locked. The listener's hooks do not follow the shared long-press and selection names the row adapters use, so this can fail to happen.

Today FormType15HeaderItemClickListener overrides a four-argument onItemClick and calls super.selectItem once the confirmedReadOnly and headerLocked guards pass. The row adapters raise long presses through onItemLongClick(position, view, x, y), and NoOpItemClickListener is being unified so that every long-press variant carries that name and the selection notice is onItemSelected. A handler under the old name probably never receives the press. I will override onItemLongClick and call super.onItemSelected, matching the sibling listeners such as FormType05ItemClickListener and PopupItemClickHandler. I prefer this to a forwarding shim in the base class because with one name, @Override catches any future mismatch at compile time.

The behaviour inside stays the same. The read-only and locked guards still return before any selection notice. If funLinksPopup is still null after adjustDialogWidth, a toast still reports that the header has no function links. Any remaining callers or subclasses that use the old names still need checking. A test should cover three cases: a long press on an unlocked, editable header notifies selection and then shows the links popup or the toast, while the read-only and locked cases do neither.